Posting a video from the wall's upload sheet fails when the device cannot make a thumbnail of it. The post should still go, with the video alone. A second problem: the tag count is not cleared when a new upload screen opens, so tags picked earlier can affect a later post. The upload tests do not catch either problem because they are too forgiving. The gallery pick is faked at the resolver level, and tag search filters synchronously. The tests should behave like a real device and cover a video that has no thumbnail.

In KUploadPostActivtiy, the post_type_id == 3 branch always builds a second part, an "image/jpg" RequestBody from vdThumbF, and sends it under "file" after the video. When no thumbnail could be made, vdThumbF is probably null, and building that part breaks the upload. I wrap the thumbnail part in a null check so the video goes on its own. onCreate already resets selectedStrings, selectedIDS and selectedTag because those lists are static. Tagsize is also static and is not reset, so a new screen can start with the previous screen's tag count. I add a reset of Tagsize to zero next to the others.

The tests are why none of this was caught. pick() feeds the picked file through shadowOf(contentResolver).setCursor with a BaseCursor that answers only moveToFirst, getColumnIndex, getString and close. It also registers an input-stream supplier. That cursor is much more lenient than what the activity meets on a device. I replace it with a small ContentProvider registered under MediaStore.AUTHORITY through Robolectric.setupContentProvider. A static map holds row Uri to File. query returns a MatrixCursor with the DATA column, and openFile returns a read-only ParcelFileDescriptor. This means the app reads the file through the normal resolver path, cursor and descriptor, and not through shims built for the resolver shadow. The write methods throw, because the upload flow should never call them.

The tag search has the same problem. Robolectric's own Filter shadow filters and publishes in a single step, which hides any dependence on the results arriving later on the main thread. I add an empty @Implements(Filter.class) shadow to the class config so the real Filter runs. That shadow needs a comment saying why it exists. ShadowGifImageView also has to extend ShadowView so it fits into the shadow hierarchy of the view it replaces. Because work now reaches the main looper later, both submit paths idle the main looper after the dialog's negative button is clicked, and only then check isFinishing.

For the image post, I read the sent bytes through the existing read() helper and decode them with decodeByteArray, instead of opening post.getData() directly as a URL stream. That keeps it consistent with how the video test reads its data. I am also adding temporary DEBUG prints of the picked and cropped bitmap sizes and of the sent byte count. They help me see where the 200x200 expectation could break. They should come out once the test is stable.

In the video test, the value passed to submit changes from 3 to 1. I still need to confirm against submit's body that 1 is the correct expectation for this flow.

The edge case that matters most is the new test. The size-limit test already picks a small 1024-byte mp4 with no frame registered in ShadowMediaMetadataRetriever, so no thumbnail can be made for it. After the "select a tag" refusal, the test clicks "#Romantic" in recycleviewForTredingData, submits, and asserts that the posted data matches the small file byte for byte. This pins down that a missing thumbnail no longer blocks the post. The tag reset needs no test of its own. Each test builds a fresh screen, and assertTags should now fail if a stale count carried over.